The exercise fragment keeps the view that the user drags to resize the material area in a field named `buttom_tuodong`. The name is misspelled and not in English, so readers cannot tell what the view is for. The field should get a clear English name that says it is the drag handle, and behaviour must not change. The parse-mode fragment has the same field and should be renamed to match.

In the exercise fragment, the `buttom_tuodong` LinearLayout is looked up by `R.id.buttom_tuodong` and given a `StackViewTouchListener` with a 9-pixel click threshold. That listener is what lets the user drag to resize the material container. The field name hides this role. I will rename the Java field to `dragHandle` and update its declaration, its findViewById assignment and the setOnTouchListener call, where it is both the receiver and the constructor argument. The parse fragment declares the same field and wires it the same way, so I will rename it there as well to keep the two fragments aligned. Over there I will also rename the local `temp` in the height clamping to `newHeight`.

I am deliberately leaving the resource id `R.id.buttom_tuodong` unchanged. Renaming it would mean editing the layout XML and any other code that refers to the id, which widens the change beyond a field rename. The 9-pixel threshold and the listener wiring stay exactly as they are. I still need to check that nothing else in either file refers to the old field name, such as a visibility toggle or another listener, so that the build stays green. There is no behaviour to test. A compile plus a quick manual drag of the handle in both fragments confirms the resize still works.